The NFC reader's initial, idle "waiting for a passport tag" UI state has a misleading name, DefaultLogFilter. That name suggests a logging component rather than a reading state. It should be named for what it means, so the state handling in the fragment and view model reads correctly and is easy to maintain.

Right now the view model seeds its state flow with DefaultLogFilter.INSTANCE, and a comment there describes it as the starting state with no error. In handleUiState, the fragment treats that same singleton as the cue to call restartReading(). So the object works as the "waiting for a tag" reading state, but its name sits beside real logging types such as DefaultLogSink and hides that role. I want to rename it to WaitingForTag so the when-branch and the initial MutableStateFlow value say what they mean. I'm doing a rename only, not adding a separate new state, because the behaviour is already right and only the name is wrong.

The declaration of the object itself has to change, along with the import here and the constructor and comment in NfcReaderViewModel. Any other references probably need to be found and updated too. The when stays as it is, with WaitingForTag still one of its branches. A test should pin down that the view model starts in WaitingForTag with a null error, and that this state still triggers restartReading.